When CustomLocationDataSource is stopped and started again quickly, its location and heading collections read the shared currentProvider when they start. They can end up on the wrong provider or fail on a null value. Each start's collections should stay tied to the provider that same start created, so updates come from the right source.

Right now onStart assigns a fresh provider from createLocationProvider to currentProvider. It then launches two coroutines in ArcGISEnvironment.scope, and each one dereferences currentProvider!! when it begins running. Those launches are asynchronous, so the actual read happens later. If something reassigns or clears currentProvider in between, the read goes wrong. A stop that probably nulls it, or a second start that swaps it, are the likely cases. The result is a null-pointer crash, or collection from a provider that belongs to a different start. The existing comment says the provider is assigned before launch because the coroutines read it. That ordering is not enough, because the read is deferred.

I'll capture the provider in a local val and have both collections use that local. I'll still set currentProvider so any other code that reads it keeps working. The comment needs to say that the coroutines collect from the captured instance. If createLocationProvider throws, onStart still exits before anything launches.

A test should start and then stop immediately, before the launched coroutines get to run. It should check that no NullPointerException surfaces. A second test should restart the source and verify that each collection reads from the provider its own start created.